Toast calls in the wallpaper result handler pass a bare integer resource ID (2131952635) rather than a named string resource. That is unreadable and breaks as soon as resource IDs are regenerated. The success toast shown after a live wallpaper is applied should point at its string by name. Other call sites should be brought in line the same way.

In WallpaperResultHandler, both branches handle a result code of -1 the same way. For mainActivity and for zenroToActivity, the handler forgets the loaded wallpaper, broadcasts the media source through LiveVideoWallpaperService, and shows a success toast. The first branch uses ToastManager.showRes and the second uses Toasts.showToast. Both pass the literal 2131952635. A hardcoded ID only works while it happens to match the generated R class, so any change to resources can make this toast silently show the wrong text or throw. The fix is to reference R.string.wallpaper_set_success and import the app's R class, selnevia.instagram.video.downloader.photo.R, since this file lives in app.mainui.

I'm only swapping the argument. The trailing flag and option arguments (false, false, 28 and false, 12) stay as they are, and so does the non-zero, non-(-1) path that goes to RingtoneWallpaperHelper. The same literal appears in the other wallpaper callbacks, and other toasts use their own raw IDs, so those get the same treatment. I still need to confirm that each named resource exists and carries the expected text. A test should check that a -1 result produces the wallpaper-set-success string in both branches.